Handwritten chat text renders incorrectly in three ways. The method that joins stroke data with dashes crashes when there is nothing to join. Scaled strokes ignore the top of the draw area, so they sit vertically misplaced. With exactly two points, only half the stroke is drawn. Empty input should give an empty string, strokes should land inside the draw area, and two-point strokes should be drawn in full.

The joining method builds `results` with a trailing dash, then strips the last character with `substring(0, results.length() - 1)`. When nothing is appended, that becomes substring(0, -1) and throws. I'll return "" when the length is 0 and keep the trim otherwise. In the scaling loop, x is mapped as `(x - area.left) * rateW + mDrawArea.left`, but y uses `(y - area.top) * rateW` with no `mDrawArea.top`. Any draw area not at the top edge puts strokes too high. I'll add `mDrawArea.top` so y matches x, and fix the comment to say so. The centring step after it probably still needs a look, to confirm it doesn't also add the top offset, which would double-shift y.

In the two-point branch, `drawNodesBetweenPoints` is called from `point0` to `center`, the midpoint from `getCenter`. So the second half of the segment is never filled. Passing `point1` draws the whole line. `center` then seems unused there, so I'll check whether to drop it. Tests should cover: empty input returns "", a draw area with a non-zero top gives correctly offset y, and a two-point stroke is drawn all the way to its second point.